The watermark keys "时间", "地点", "天气", "自定义水印", "工程名称" and "记录详情" are typed as raw Chinese literals in several places. The code that builds the watermark data, the code that reads the saved on/off selections, and the code that sets up the defaults all repeat them. The same is true of the tab titles in the photo fragments. One typo or a rename in one place would silently stop a watermark line from showing or from matching its saved setting. Each key and title should be defined once and used from there everywhere, with no change in behaviour.

Right now getWaterMarkdata in BitmapUtil fills a map keyed by bare Chinese strings. Time goes under "时间", the address under "地点" and the weather under "天气". The custom text and project name go under "自定义水印" and "工程名称", and address and weather get an empty string when location or weather isn't available. The drawing method then pulls the selection map from SharedPreferencesUtil.getWaterMarkNewSelect. It checks "记录详情" to decide whether to append the record-detail lines from WaterMarkView. SharedPreferencesUtil.WaterMarkInit and the old-style default list write those same literals separately. Nothing ties them together except that the characters happen to match.

That is the real hazard. The data map, the boolean selection map and CommonConfig.WaterMark.WATERMARK all have to agree on key text. A lookup for a key that doesn't match simply misses, with no error, and the watermark line disappears. I want one definition per key in CommonConfig.WaterMark, next to the existing WATERMARK array: TIME_MARK, ADDRESS_MARK, WEATHER_MARK, CUSTOM_PROPERTY_MARK, PROJECT_NAME and RECORD_DETAILS. Every put and lookup goes through those constants. I could instead switch to an enum or build the map from WATERMARK by index. But the selection map is persisted, so its keys probably get stored as strings. Keeping the constant values identical to today's literals means saved preferences still match. An enum would force a migration.

So the constants must hold exactly the current characters, and WATERMARK itself should probably be built from them so the three sources can't drift. That needs a look in CommonConfig. The same idea applies to the tab titles in PhotoFragmentNew and PhotoRecordSortViewFragment. Those move into a TabTitle holder in the util package. Their order must stay the same, because getItem and the position checks depend on the index.

While I'm in the drawing method, booleanMap is created as an empty HashMap and then immediately overwritten. I'll just declare it from getWaterMarkNewSelect. The existing null check before containsKey stays, since the stored selection could still come back null. Other uses of these literals elsewhere in the project need a search so nothing is left on the old spellings.

A test should build the data map and the default selection map. For every entry in CommonConfig.WaterMark.WATERMARK, it should check that the key exists in both maps. It should also pin each constant to its current Chinese text, so previously saved selections still resolve. Finally, it should check that record details are only appended when RECORD_DETAILS maps to true.